The view lookups in CommListPopupWindow, and in several adapters, dialogs and the base activity, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic. They add noise, and they probably draw lint warnings. They should go, with no change in behaviour.

In CommListPopupWindow the constructor looks up contentLv, bottomLl, ll_fangxiang, confirmBtn and cancelBtn on popupView. Each lookup carries an explicit cast such as (ListView) or (Button). With a generic findViewById the return type is inferred from the field being assigned, so these casts do nothing. The same pattern shows up in GridAdapter's ViewHolder, CommListPopAdapter, CommonInputDialog, VoiceDialog and RootActivity, so I'm cleaning them all up together rather than leaving the code half-converted. This is probably the API 26 / support-library generic signature. I'd still confirm compileSdk and the AppCompat version, because without them dropping the casts won't compile.

Behaviour doesn't change. Inference performs the same checked cast, so a mismatched id still fails at runtime just as before. The gravity handling for ll_fangxiang and the cancel listener are untouched. The one place that needs care is a lookup whose target isn't a typed field, such as `v = findViewById(R.id.v)` in VoiceDialog. That one has no cast to remove, so I leave it alone. No new tests are needed. The existing build and a smoke check that the popup and the dialogs still open are enough.